When a user edits the options of their own prayer, the options dialog should show the prayer's saved expiration date. It should not show today's date or some other default. The test for the prayer detail screen does not check this today, so a regression where the dialog falls back to today could go unnoticed. Users who reopen a prayer's options would then see, and might save, the wrong expiry.

In FormJobsTest, the own-prayer case creates a Prayer with text and the urgent flag, saves it through AddEditPrayerTask and opens PrayerDetailActivity for its assignment. It then opens the options dialog and only checks that prayer_urgent_switch is on before toggling it. No expiration is ever set, so nothing shows that the expiration_date field is filled from the prayer. The dialog probably defaults to the current date, and that default would make any check against "today" pass by accident. To pin the real behaviour, I give the prayer an expiration that differs from today. I build a GregorianCalendar, add 30 days, and pass getTimeInMillis to setExpirationDate before the save.

After the dialog opens, I compare the text of the expiration_date TextView with the same instant formatted as "MMMM dd, yyyy". I use Locale.US so the month name does not depend on the machine's locale. I still need to check that the dialog uses exactly that pattern. The comparison is only by date, so the time of day does not matter. Thirty days ahead always lands on a different day than today, so the check cannot pass by default. The rest of the flow, toggling urgency and pressing the positive button, stays as it is. The only new imports are SimpleDateFormat and Locale.